The install checks for Samsung Health and Google Fit in the tracker setup screen cast the value read from `appsInstalled` to Boolean. That cast is redundant and trips compiler warnings. The checks should read the stored flag directly so the code is cleaner, while the behaviour of opening the app or the store listing stays exactly the same.

In the SamsungHealth and GoogleFit branches, each condition first checks that `viewModel.appsInstalled` has a non-null entry for the lowercase device name. It then calls `getValue` on the same key and casts the result with `as Boolean`. The redundant-cast lint only fires if the map's value type is already Boolean, so that is probably the declared type, though I still need to confirm it on the view model. If it is, the cast does nothing at runtime and only adds noise and a warning.

I'll drop the cast and keep the null check plus `getValue`, rather than folding both into a single `== true` comparison. That keeps the existing comment accurate: a missing key still counts as not installed and sends the user to the store listing. The branch bodies, such as setting `selectedTrackerType` and calling `startSamsungHealthTracking`, stay the same. A test should pin three cases for both devices: key missing, value false, and value true. Only the last should enter the tracking path.